When the issue reader activity is recreated, for example after a configuration change, the pager brings back its page fragments, but they show nothing. They have lost the pages they were given. After recreation the reader should show the same pages as before, with their images visible.

A SummaryPhotoPage gets everything it needs through its load method: the two PageVO halves, paper width and height, product id, version, and three listeners. All of it is held only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so mPage1 and mPage2 are null. Per the layout comment, a null page leaves its frame at the layout's default visibility, so the page looks empty. I want to store the loaded values in the fragment's arguments, because those are kept across recreation. In onCreateView, if both pages are null and arguments exist, I read them back. The listeners can't go in a Bundle. Every pager page uses the activity as its listener, so I cast getActivity() to each listener interface.

Checking that both pages are null avoids overwriting a fragment whose load has already run. I still need to confirm that PageVO is Serializable. The test should open the reader, recreate it, and wait. Then it should walk the fragments, checking each one's page id and that summaryPhotoPage1 is visible, expecting A01 and A02.